PicReloadConsumer is hard to read: its constructor takes an unclear parameter named z10, and the accept path copies fields into throwaway locals like str2 and z10 before calling bindPicture. Clean these names up so the class reads clearly, with no change in behavior.

Right now the constructor stores its fourth argument, z10, into the loaded field, and the callback copies imageMessage.url into str2 and this.loaded into a local z10. It then passes them to receiverPictureDelegate.bindPicture along with the message and holder. The names carry no meaning, and the extra locals add noise. Nothing is wrong functionally. I'll rename the parameter to loaded to match the field. I'll also pass imageMessage.url and this.loaded straight into bindPicture.

I'm keeping the remaining locals for delegate, holder and message as they are. The comment about argument order versus field order still holds, since the order itself isn't changing. The argument order to bindPicture must stay message, holder, url, loaded. The url is read at the same point in the call, so timing is unaffected. This is a pure rename, so callers need no update. A test only needs to confirm that bindPicture still receives the message's url and the constructor's boolean.